When a drop is not gold and not the rage warning, the "获得" (obtained) popup always looks up the name in the consumables table. Equipment and other non-consumable drops therefore show the wrong name, or fail outright. Every kind of drop should show the name of the item actually received.

Today drawDropInfo treats any dropInfo entry other than a negative value (gold) or 1023 (the rage warning) as an index into consum. It reads the name with consum[temp[0]].name. When the value is really a packed item reference carrying a type and an id, that lookup picks the wrong consumable. If the packed value is larger than the consum array, it probably throws. The fix is to decode the value with getType and getID and resolve it through getItemObj, then take .name from that. This handles every item category without adding a separate branch for each one.

I also want to update the doc comment so it says the value is a packed item index. Anywhere that pushes onto dropInfo probably still needs a check, to make sure it stores packed indices and not raw consumable ids. Otherwise consumable drops would now resolve wrongly. A test should check that an equipment drop and a consumable drop each display their correct names.